Calling a card holder row, or any of the other composer-form wrappers, from the hand-expanded rows currently fails at runtime. The cast of the stored composable lambda to its plain function type is rejected. These wrappers should invoke the composable with the caller's composer and render the row without crashing.

Today CardHolderListItem(value, label, composer) takes cardHolderListItem, declared as @Composable (String, String) -> Unit. It casts that to (String, String, Composer, Int) -> Unit and invokes it with the composer and 0. At runtime the composable lambda is a ComposableLambda object, which implements each of Function2 through Function21. A cast to a Kotlin function type checks the arity against the declared type, and that check sees 2, not 4, so the cast throws. The fix is to cast to androidx.compose.runtime.internal.ComposableLambda and call its invoke with the four arguments, which picks the matching overload. The @Suppress can stay.

The same cast appears in every composer-form wrapper I have: showLocationItem, AddressOption, the q6_2 and S0_2 objects, and others. Each one gets the same change plus a short comment explaining why. A test should call the composer form inside a composition and check that the row renders without a ClassCastException.